The analytics helper that produces TalkingData event IDs is named `BurialPoint.Gson`. The name suggests JSON serialization, which misleads anyone reading the tracking calls. The helper should get a name that says it yields an event name. Every home-screen tracking call (buoy, pop-up, navigation, banner, choiceness) should use the new name and send the same events as before.

In this fragment, the floating buoy click handler calls `TCAgent.onEvent(mContext, BurialPoint.Gson("HomeBuoy"), model.getTitle())` in two places, once in each branch of the login check, just before `UiCommon.INSTANCE.doTurnActivity`. The helper takes a key such as "HomeBuoy" and returns the event ID to report. Calling it `Gson` makes it look as if the code serializes something. The name is also the name of the Gson library. I'm renaming it to `eventName` so the call sites read as what they do.

I'll rename the method in `BurialPoint` rather than add an alias, so the old name can't linger. That means every caller has to move together. That includes the buoy and pop-up handlers in `HomeViewController`, and the navigation and banner handlers in `HomeViewController1`. It also includes `HomeChoicenessHeader1` and `HomeAreaFunHeader`, plus any other callers a project-wide search turns up. The keys passed in and the titles stay the same. A build that compiles with no remaining `Gson(` references on `BurialPoint` is the main check. A quick check that "HomeBuoy" still maps to the same event ID would confirm nothing changed in reporting.